The association property section misbehaves when an association or one of its ends has no name. It passes those names straight into text fields, so a blank name can break the section instead of showing empty. Unnamed associations and roles should display as empty text.

The refresh in AssociationPropertySection fills associationNameText, roleAText and roleBText straight from getName() on the association and on its two ends. UML associations and their member ends are often unnamed. When getName() returns null, SWT's Text.setText does not accept null, so the refresh probably fails partway. The alias field already goes through NamedElementOperations.getAlias, and the multiplicity fields go through getMultiplicity. Only these three name reads are bare.

I plan to route them through EObjectUtil.getName. I still need to check that it returns an empty string rather than null for a missing name. I prefer this over scattered null checks or ternaries at each call site, because one helper keeps the handling the same across the three fields. Other setText calls in this section that take getName() directly probably need the same treatment, so I should look. A test should build an association with unnamed ends, refresh the section, and expect empty text with no exception.